The library's logging calls still go through the old PLog helper, so they should move to the Logger facade. The image loader's error path also hands each failure to two separate loader methods, which risks double reporting. Each failed image should reach its waiting listeners once.

Today onErrorResponse in ImageErrorListener logs through PLog.log. It then calls fetchTask.loader.onGetImageError(cacheKey, error) and afterwards deliverError(cacheKey, error). The existing comment says deliverError removes the holder, so every listener waiting on that key gets the same error. That makes deliverError the single delivery path. The earlier onGetImageError call is probably either a second delivery of the same error or a leftover hook. I will drop it and keep deliverError as the one place errors fan out. I still need to check what onGetImageError does and whether anything else calls it before removing or retiring it.

The logging change is mechanical. I import com.renrevan.plib.core.Logger and call Logger.debug(this, "onErrorResponse"). The string volley listeners, VolleyManager and the app views get the same swap. A test should fail one image request that has several listeners on the same cacheKey. It should check that each listener gets exactly one error and that the pending holder is gone afterwards.